The network check, email validation and dialog-dismissal helpers are called through a utility class named NetworkUtils, but that name only fits one of those jobs. The helpers should be reached through the project's general string utility class, so callers find them in one place and the naming stops misleading readers.

In this activity, onResume calls NetworkUtils.isNetworkAvailable with the application context. When that returns true, it calls showOnlineState and resetSearch; otherwise it takes the offline branch. Other screens call the same class for isNetworkAvailable, isValidEmail and dismissDialogs, so the class is really a mixed bag. I want every caller to use StringUtils. I could leave a forwarding NetworkUtils in place, but that keeps two names alive for the same helpers. Instead I update each import and call site directly, and nothing here should change behaviour.

The method names and argument types stay the same. This activity still passes getApplicationContext(), and the branch logic in onResume is untouched. Further files change too, so I still need to search the project for any leftover NetworkUtils references that would break the build. A test should pin down that resuming online shows the online state and resets the search, while resuming offline takes the other branch, just as before.